In the main activity, the code that restores a print job from a history result reads the print source into a throwaway local variable before assigning it to the field. This adds clutter next to the other extras, which are assigned directly. It should read the same way with no change in behaviour.

In the handler that reads the history result, the code returns early if the intent is null or if EXTRA_HISTORY_JSON is empty. It then reads EXTRA_PRINT_SOURCE into a local, sourceData, and copies it into printSource on the next line. The local is used nowhere else. The extras that follow, for template name, template id and the recent flag, are each assigned straight to their fields. So the local is just noise and breaks the pattern of the block.

I'll assign data.getStringExtra("EXTRA_PRINT_SOURCE") directly to printSource. The behaviour stays exactly the same. A missing extra still gives null, as it did before, and the order of assignments is unchanged. Nothing else refers to sourceData, so no other code needs to change. The existing behaviour of restoring from history is enough to confirm printSource still gets the extra's value, and no new test is needed for a rename of this kind.